The topic-list page handler, now a separate class, cannot reach the topic-list task's private state or its progress reporting. It reads and writes the task's document, fetched topics, adapter, server message and session flag, and reports progress through several differently named relay calls. As a result, loading a forum's topic list no longer builds or runs. The handler needs working access to that state and one way to report progress, while the task's fields stay private.

ReadTopicListTask keeps its context, forum, adapter, fetchedTopics, document, progressBar, serverMessage, sessionValid and usingApi fields private. ReadTopicListPageHandler parses the API JSON or the HTML page and needs to set the document, fill fetchedTopics, call preCalculatePostState through the adapter and check usingApi. It also pushes progress at 90, 93, 98 and 100. publishProgress is a protected final method of AsyncTask, so the handler cannot call it on the task directly. I'll add static accessors on the task that take the task as their first argument, the same pattern ReadTopicTask, HitBagTask and LMActivity are getting. That gives the handler exactly the reads and writes it needs. I'd rather not widen field visibility or let the handler subclass anything.

The handler currently calls five relay methods, one per stage: ApiParsed, PageParsed, PreCalculating, PreCalculated and Finished. They only differ by the value they pass, so one varargs relayProgress is enough, and I'll switch every call site to it. getFetchedTopics returns the live list rather than a copy, because the handler adds topics to it and the task must see them afterwards. A test should check that the progress values 90, 93, 98 and 100 reach onProgressUpdate in rising order. It should also check that a document or topics set through the handler are what the task reads later. Any other callers of the old relay names still need a look.